The sign-in dialog, like several screens, looks up its images, its particle effect and its sound by bare integer IDs such as 471, 550, 32, 78, 318, 551, 48 and 18. Nobody can tell what these numbers point to without opening the asset pack. If the pack is regenerated or reordered, the dialog silently shows the wrong texture or plays the wrong sound. The dialog should refer to each asset by a readable name that stays tied to the pack. What it draws and plays should not change, and the same cleanup should apply across the other UI screens.

Today MySignInDialog builds its background, title, close button, "signGet" and "signGetAD" buttons and the 品字 backing image by passing literal integers to MyAssetsTools.getRegion. It starts its particle with MyParticleTools.getUIp(48) and plays GSound.playSound(18) in both claim branches of the click handler. These are indices into the packed asset tables. The code gives no hint which texture 551 is, or that 18 is the congratulations sound.

The real problem is not a bug in behaviour but fragility. These indices come from the pack's ordering. When assets are added or the pack is rebuilt, any literal that no longer matches points at a neighbouring asset and nothing complains. Other screens share the problem. The cornucopia screen uses 77, 78, 70, 43 and 44 for its buttons, and the map screens use 44, 45 and 53 for particles and 407/408 for star art. So it has to be a cross-project cleanup and not a one-file fix.

The codebase already has a place for this in com.selrelio.gdxgame.core.assets.PAK_ASSETS. It holds named constants for images (IMG_*), UI particles (UIPARTICLE_*) and sounds (SOUND_*). I'll import it and swap each literal for its named constant: IMG_BG, IMG_SIGNIN1, IMG_BUTTON10, IMG_BUTTON55, IMG_GUANGGAO17, IMG_SIGNIN2, UIPARTICLE_UI_QIANDAO_DUIHUAKUANG and SOUND_GONGXININ. I considered defining local static finals in the dialog. That would only move the magic numbers somewhere else and would still drift when the pack changes. Generated constants in PAK_ASSETS follow the pack, so they're the right choice.

The care point is mapping each literal to the constant with the same value. A wrong pick compiles fine and shows the wrong art. I'll check each constant's value in PAK_ASSETS against the number it replaces. For example, IMG_BUTTON55 should equal 78, which the cornucopia screen also uses for its "weekGot" image. SOUND_GONGXININ should equal 18. The two playSound calls in the signGet and signGetAD branches must both get the same constant. Positions, names, anchors and the isNoAandAD branching stay exactly as they are. Only the ID arguments change.

The same substitution goes through MyCornucopiaScreen, MyNormalMapScreen, MyInfernoMapScreen and the other screens that still use bare IDs. Each needs the PAK_ASSETS import. Nested ternaries like the week/month button selection keep their structure, with only the leaves renamed. I'll also look for any remaining getRegion, getUIp or playSound calls with literal arguments so the cleanup doesn't stop halfway.

For verification, the key property is that every replaced constant resolves to the same integer as before. A simple check is a test asserting, for instance, that PAK_ASSETS.IMG_SIGNIN2 == 551 and PAK_ASSETS.UIPARTICLE_UI_QIANDAO_DUIHUAKUANG == 48. That pins down the current pack, but the point of the change is that such values may move later. So a test that the sign-in dialog constructs, with each getRegion returning a non-null region, is more durable. A manual pass opening the sign-in dialog, claiming both ways, and checking that art and sound are unchanged covers the rest.